The robot park course detail screen no longer builds now that the confirm-exchange dialog view models take their confirm listener through a setter rather than a property. Both exchange dialogs, the normal one and the not-enough-beans one, still have to react to the confirm button as they do today.

Right now confirmError and confirmExchange build a ConfirmExchangeDialogErrorVm or a ConfirmExchangeDialogVm. Each assigns an anonymous DialogConfirmClickListener to onConfirmClickListener using Kotlin property syntax and then calls showDialog(mActivity). The dialog view models have changed elsewhere, and the listener is probably now set through an explicit setOnConfirmClickListener method. Kotlin likely no longer exposes it as an assignable property, perhaps because there is no matching public getter, so both call sites fail to compile.

The fix is small. I pass the same anonymous object to setOnConfirmClickListener(...) and leave the callbacks as they are: showHowToGetCoin() in the error case and doExchange(courseDetailModel?.name) in the exchange case. The listener must still be set before showDialog, as it is now. Other callers of these dialog view models probably need the same change and should be checked. A test or manual check should confirm that tapping confirm in each dialog still reaches its callback.